The code in RedPreferentialActivity that handles the red-preferential list has a throwaway local, data1. It copies mAdapter.data just to test it for emptiness, while the next clause reads mAdapter.data directly. The check should read from one place, with no change in behaviour, so the scroll logic is easier to follow.

After the response arrives, the code sets the person count and calls mAdapter.setNewInstance with the list, or null to clear it. It then copies mAdapter.data into data1 only to call isNullOrEmpty on it. The same condition then checks mAdapter.data.size > 3, and if both pass it posts a delayed smoothScrollToPosition to the last index on the rlv RecyclerView. The local adds nothing. It is read once, right after assignment, and refers to the same list the rest of the condition uses. Having two names for one list makes a reader wonder whether they could differ.

I will drop data1 and call isNullOrEmpty on mAdapter.data directly. The null-or-empty guard and the size check remain, so the condition still passes only when there are more than three items. The 300 ms delay and the scroll target stay unchanged. Nothing else has to change. A test should confirm the scroll happens only with more than three items, and that a null list clears the adapter without scrolling.